After a duplicate check finds a single group of duplicate cards, the notification text, and the merge screen's label after merging, need to read naturally for a count of one. The wanted wording is "Groups of duplicate cards found: 1. Tap to merge them." and "Groups of identical cards merged: 1". These user-facing texts should be checked by the duplicate-check test so the wording stays correct.

The test runs DuplicateCheckTask on a set of cards that forms one duplicate group. It then checks the red-dot preference for the account and the KEY_CHECK_DUPLICATE_TIMES counter, opens MergeContactActivity, merges, and checks the card counts. Nothing in it looks at what the user actually reads. I want a "label: N" form, because it stays grammatical for any count and needs no plural handling. Since no other code changes, the fix probably belongs in string resources, and the test should pin the exact sentences down.

For the notification, I query CardContract.Notify.CONTENT_URI for the content column, filtered to type=1051 and ordered by _id descending, so the newest entry is read first. I assert with contains rather than equals, since the stored content may carry more than this sentence. I pass the actual text as the failure message so a mismatch is easy to read. The merged-count label tv_have_merged_cards is probably filled asynchronously, so I poll the main looper up to 200 times with 50 ms sleeps until it has text, then compare it exactly. That check only runs when onDetail is false. In the detail path the merge probably goes through a different screen, so that label would not be set.